In Black_F's message handler, toasts are shown with a bare literal 0 as the duration argument. This appears in the failure, success, "no data" and fallback error branches. Other activities in the project use the same pattern. Lint flags these calls, and the reader cannot tell what duration is meant. The calls should name the intended short duration explicitly, and what the user sees on screen should stay exactly the same.

Right now the Handler in Black_F calls Toast.makeText with 0 as the third argument in four places: the -1 state ("操作失败"), the 200 state ("操作成功", which also removes the item at msg.arg2 from adapter.arraylist and adapter.bitmap), the empty-list case ("没有数据"), and the else branch that shows msg.obj.toString(). The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 happens to mean short, but it hides that intent and trips the lint check. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour the same and avoids any second-guessing about whether some messages should be long.

The same cleanup goes through the other activities: AttentionMy, MemberServiceActivity, MemberServiceMain, Chat_addfriend, Request_F and BookList. PreferentialCourse_Content also uses 1 in several places, and those map to Toast.LENGTH_LONG, so the longer messages there keep their duration. No logic changes: the list removals and adapter.notifyDataSetChanged() stay as they are. There's little to test beyond compiling cleanly and confirming the lint warning is gone. The toasts should still appear with short duration on each handler path.